The SmartPin section needs its own Robolectric tests, and they need the stub server's demo account to own one more smart bee than it does today. The existing bee tests are fragile to that kind of seed change. They hard-code how many bees the list shows and how many the store holds, and they find the bee a flow just created by a fixed index into the store's collection. The bee list, Facebook, weather and date/time tests should agree with the larger seed. They should also find the newly created bee as the last one stored, whatever the seed size.

Today the bee list test expects the adapter to start at 4 rows, grow to 5 after adding the "Irrigazione" time bee, and return to 4 after deleting "Sveglia". The sensor-picker test fetches the freshly created bee with `coll(user(server), "smartbees").get(4)`. The Facebook and weather tests do the same, and the date/time test asserts the collection size stays at 4 after a rejected save. All of this assumes exactly four seeded bees. The new SmartPin test probably needs an extra seeded bee in the demo user's data, so every one of these numbers goes stale at once.

There are two different kinds of assumption here. The counts really describe the seed: how many rows the list should show. So they simply move up by one, to 5, then 6 after the add, then back to 5 after the delete, and 5 for the unchanged store in the date/time test. The index, though, is only a way of saying "the bee this flow just posted". Bumping it to 5 would break again the next time the seed grows. I'd rather give `IotFlows` a small helper that returns the last element of a collection as a `JsonObject`. This relies on the stub store appending new bees at the end, which the old `get(4)` already assumed. While I'm in `IotFlows`, the fully qualified `com.google.gson.JsonObject` return type of `user` can become a plain import.

The tests still pin down the important behaviour. The list reloads to one more row after an add and one fewer after a delete. The picked sensor's id matches the id of the first sensor on the newly stored bee. The Facebook and weather bees carry the expected productID, name and instance data. A failed date/time save adds nothing to the store. Any other test that counts bees or indexes the smartbees collection probably needs the same review before the seed change lands.